The drops tests check widget reveal behaviour by calling the reveal and mark-opened view models by hand instead of going through a real widget tap. That proves those calls work, but not what a user sees. In particular, nothing checks that a tapped drop which is not one-view is never revealed or marked opened. Nothing checks either that a one-view reveal leaves alone a widget that shows a different drop. I want this coverage driven through the actual tap-and-reveal flow, so that a regression in the screen wiring is caught.

Right now the test revealFromADropTapMarksTheWidgetAndTheServerOpened opens the board from a drop tap, then creates a WidgetOpenedViewModel and calls onReveal(dropId), and creates a WidgetDetailViewModel and calls markOpened(dropId). Then it checks that the widget store's viewerHasOpened flips and the server reports viewer_has_opened as "true". It also resets the store to a widget showing "other" and calls onReveal again to show the flag stays false. Because the test invokes those methods itself, it would still pass if the screen never called them, or called them for the wrong drop. The neighbouring test already shows the better pattern: a one-view drop tapped from the widget is revealed over its board, Robolectric's main looper is idled past the one-view timer, and the timer closing the reveal is what marks the drop opened.

The gap is in two behaviours that only the real flow can show. First, a tapped drop that is not one-view should get no reveal. So no timer should close anything, nothing should mark it opened, and the route should stay on DropList/$circleId/$dropId. Second, when a one-view reveal closes while the widget store shows a different drop, the widget state should be left as is. I plan to replace the hand-driven test with one that covers both through the UI, using the same board(::openDrop) setup.

The sequence is this. Seed the store with a WidgetState whose dropId is "other" and whose senderLabel is "kim". Open the SettingsEditor and wait for its rows so the board is loaded. Idle the main looper by 61 seconds and assert that the route is still the detail route for the first drop, which shows no reveal timer ran. Then send a second, one-view drop with sendDrop(circleId, "second", true), and fire a widget tap by setting the screen's widgetTapAction to an OpenDropAction for that drop. Wait for two rows, idle 61 seconds again, and assert the route is back at DropList/$circleId.

For the assertions, I read viewer_has_opened across boardDrops(circleId) and expect "true" for the one-view drop and "false" for the first. I'm assuming the board lists the newest drop first, which is probably the case given the ordering in other tests, but I should confirm that before relying on listOf("true", "false"). The waitFor condition keys on the first element turning "true", so the comparison happens after the server has caught up. Finally, the store's viewerHasOpened must still be false, because the widget shows "other". I read the store once the server has answered, which should be enough, since the mark-opened path probably writes the store before or alongside the server call. If that turns out to be flaky, I can wrap that read in a short wait.

An edge case is the first 61-second idle. It must not accidentally run anything tied to the earlier tap, and asserting that the route is unchanged covers that. The OpenDropAction fields I pass are the circle, the new drop id, "kim", a far-future expiry, "Crew" and false. The final flag is probably irrelevant here, but I should check what it means so I don't send a misleading value.

Beyond the test itself, I drop the imports for WidgetDetailViewModel and WidgetOpenedViewModel, since they are no longer used here, and import OpenDropAction. Those classes may still be used elsewhere in the app, so nothing in production changes. The test should pin down three things: no reveal and no marking for a drop that is not one-view, a reveal that closes back to the board, and a server-side open with no widget change when the widget shows another drop.